The ads test for free users, adsShowForFreeUsersAndHoldCallsWhileARewardVideoPlays, opens Lina's conversation by looking for a visible text view that reads "Lina" and then climbing to its row. That lookup is fragile. The row may not be laid out yet, may sit off-screen, or the name may appear somewhere else. When that happens the test breaks for reasons unrelated to ads or call handling. The test should open the conversation with user 600001 reliably, so it keeps checking the native-ad and reward-video behaviour it exists for.

Right now the test receives a C2C message from "600001" named "Lina" and taps the message tab. It then filters every view for a TextView whose text is "Lina" and which isShown. From there it walks up the parents to the one with id clConversation and clicks it. This depends on three things: the display name has already been rendered, the row is currently on screen, and no other visible text happens to say "Lina". Ad rows mixed into the list can push the real row down, and the list might not have caught up with the incoming message when the tab is tapped. Either case leaves nothing to find.

I'd rather match on the data than on the label. Each conversation row is bound through ItemConversionBinding, so I can look up the view whose binding's conversation has userID "600001". Then I call findViewById for clConversation under it and click that. This ties the test to the user id the message actually came from, not to a string that could collide. I'll drop the TextView import and add imports for the binding class and for Config.

Two timing and layout changes make sure the row exists. First, AppHost.runFor(2_000) after the message arrives lets the conversation list update before the tab is opened. Second, a tall screen qualifier, h2000dp, through @Config lets the RecyclerView lay out every row, ad rows included, so the target is never left unbound below the fold. The assertions that ads show on the list and in chat, and that the screen becomes ChatFragment, stay as they are.